The in-app web browser mishandles several outcomes. When a page opens a file picker and the user backs out, the page still gets whatever the picker returned, as though a selection was made. When saving a previewed image on older Android versions, nothing happens if storage permission was already granted. If the user denies the permission, the save runs anyway. If the image fails to download, the error escapes instead of being logged and handled. File choosing and image saving should respect what the user actually did and fail gracefully.

In the activity-result handler for the file chooser, `FileChooserParams.parseResult` gets a hard-coded 1994 instead of the real result code. That makes the platform judge success from a constant rather than from whether the user confirmed or cancelled. Passing `resultCode` lets a cancel yield null from `parseResult`. There is still a fallback to `intent?.data`. On a cancel the intent is probably null or has no data, so the callback should get null, which is what the web page expects after a cancel.

The legacy-storage save path has two problems. In the preview callback, when `isLegacyStorage()` is true and `checkPermission` passes, nothing follows, so a user who already granted storage never gets the save. I'll add the missing else branch to call `savePreviewImage()`. The `permissionLauncher2` result has an empty loop over `permMap.values` and then saves no matter what was granted. It should save only when the map is non-empty and every entry is true. An empty map can come back when the request is interrupted, and treating that as a grant would be wrong. `markPermissionRequested()` should still run in all cases. I'll also update the comment so it says the deferral applies only when permissions are missing.

In `savePreviewImage`, the Glide `submit().get()` on `Dispatchers.IO` can throw, for example on a network failure, a bad URL or an interruption. Right now that exception would escape the coroutine. Wrapping it to log through `AppLogger.error` and return null lets the existing `bitmap == null` branch handle it. I'd rather catch it at the source than put a try around the whole launch, because the null path already exists and reports the failure.

Tests should cover these cases. A cancelled chooser delivers null to the callback. Legacy storage with permissions already granted saves straight away. A partial or full denial does not save. An empty result map does not save. A Glide load failure ends in the null branch and does not crash.